The view binding classes in the message module, such as MsgItemTabloidBinding for the tabloid list item, can be constructed but have no static inflate or bind entry points. Adapters and fragments cannot turn the msg_item_tabloid layout, or an already inflated view, into a binding the way every other generated binding allows. Each class needs the standard factory methods: inflate with only an inflater, inflate with a parent and an attach flag, and bind from a root view. Binding must fail with a clear message naming the missing view ID when a required child is absent.

Right now MsgItemTabloidBinding has fields and a constructor that takes the root ShapeConstraintLayout plus group, coverImage, firstImage, secondImage, titleText, authorText, countText and dateText. Nothing produces an instance from a layout, so a caller would have to find each child view by hand and pass it in. The sibling classes MsgItemHomeTabloidBinding, MsgItemDeliverHeaderBinding and MsgItemDeliverListBinding lack the same entry points, so I am adding them to each class in the same shape.

I will write the usual view binding API. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.msg_item_tabloid with attachToParent forced to false, so the parent still supplies layout params. It then calls parent.addView itself when asked, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block. The first null breaks out with the failing id, which goes into getResourceName for the NullPointerException message "Missing required view with ID: ". One labelled block is better than a null check plus throw per field because the failure path is written only once. It is also what callers already expect from the library's own generated code. The cast of rootView to ShapeConstraintLayout assumes the layout's root is that type. If it isn't, the cast fails with a ClassCastException rather than the missing-ID error.

I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, since the class uses it. Group, AppCompatImageView and RatioImageView must also resolve, and it is worth checking that their imports already exist. The R.id names I rely on (group, cover_image, first_image, second_image, title_text, author_text, count_text, date_text) must match the layout exactly.

A test should inflate the layout and assert that every field is non-null and the root is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also confirm that bind on a view missing one of these IDs throws a NullPointerException naming that resource.